The settings click handler no longer matches the rest of the app. It still points at the old preferences object and its old member names, at a reading-mode state holder and route list that have since been renamed, and at several types whose names say nothing about what they are. Because of this it drifts out of step with the renamed settings, stats and player code. It should build against the current names and act exactly as before. Turning senior mode on or off, resetting the reading plan, stopping the player and the plain flag and value writes must all keep working.

This class is one `invoke()` that switches on `kind` and writes into a shared state holder. It still compiles against names that no longer fit the project. It implements an interface called `e2.a_2` and keeps its state in an `e0_2`. Its "nothing" values are `R1.w_2.e` and `Q1.x_2.a`, and `ReadingModeState.enabled` has type `m0_2`. What these names mean is unclear, but judging by how they are used, they are a zero-argument callback, a mutable Compose state, an empty list and `Unit`. The preferences calls also use the old surface: `bible.AppSettings` with `prefs`, `ensureLoaded()`, `setDailyReadingEnabled` and `get/setTextSize`. Other calls are `MainScreenKt.routes`, `ReadingStats.entries`, `notifyStateChanged()` and `PlayerController.stop()`.

The preferences object is now `app.bible.AppSettings`. Its backing field is `sp`, and `awaitLoaded()` gates the getters. The senior-mode toggle and font size go through `setSeniorMode` and `get/setFontSize`, and the plan pace is read with `getPlanPace`. `savePlan` is `@JvmStatic`, so Java can call it statically. The other methods it calls are reached through `INSTANCE`. The UI-side mirrors are `getSeniorModeState()` and `getFontScaleState()`, and they belong to a separate `AppSettings` in `app.ui`. That class shares its simple name with the preferences object. Java cannot import both, so I refer to the UI one by its full name, `app.ui.AppSettings`, and import only the preferences one. I am mapping names only. Adding wrapper methods or aliases on the Kotlin side would just hide the mismatch for a while.

For the placeholders I use the real types. The class implements `Function0`, and `state` becomes `MutableState`. `entryRead` becomes `CollectionsKt.emptyList()`, and the unit value becomes `Unit.INSTANCE`. The kind contract has to survive the mapping. Kinds 2 and 8 store the empty list, kind 6 stores null and kind 7 stores "". Any reader that checks the value against an empty list compares by value, so a different empty-list instance should not matter. I will still check that readers do not rely on identity. The reading-plan reset passes `SetsKt.emptySet()`, and that is fine because `savePlan` copies the set into a `HashSet` anyway. The `ReadingStats.entries` local in that branch was never used, so it goes, and the call becomes `ReadingStats.INSTANCE.notifyChanged()`.

Order matters in kind 0. The load must be awaited before the setter and the font-size read. The size is only raised: a size below 22 becomes 22, and a larger one is left alone. The font-scale state is then set from the stored size read back after that possible raise, so the UI matches what was written. Kind 1 writes false and leaves the size alone. Both branches still read `sp` before `awaitLoaded()`. The object's own doc says that access throws if `sp` was never assigned, which means the assignment must happen before any click can fire. I keep that order as it is.

Kind 19 calls `PlayerController.INSTANCE.release()` instead of `stop()`, and the comment says the player stops before the flag flips. I need to confirm that `release()` really stops playback. If it only frees resources, it probably stops too, but I want that certain. The route read now goes through `MainScreenKt.getNavItems()`. Its result is unused, so all it can do is trigger file initialisation. I still need to check the other Java call sites of these renamed members.

A test should pin down kind 0 with a stored size of 18, which must end at 22, and with 26, which must stay at 26. In both cases the senior-mode state should be true, the font-scale state should equal the stored size, and the holder should be false. Kind 1 should leave the size alone and clear both flags. Kind 12 should save the current pace, "" and an empty done set, and it must notify stats before the holder turns false. Kinds 2, 6, 7 and 8 should store the empty list, null, "" and the empty list.